When the app is restarted, the push device token saved in an earlier run is not sent when the user signs in. Until push registration finishes again, the server gets an empty token, so notifications may not reach that device. Sign-in after a restart should send the stored token. Signing out should also leave no per-user settings behind.

AppSettings keeps its values in static fields, and init() fills them from the prefs store. It reads lastCheckUpdateTime from there, but never reads deviceToken back. In a fresh process the token therefore stays at its default even though it was saved earlier. That lasts until the push SDK reports a token again, and a login in that window sends an empty dt. The fix belongs in init(): read UMENG_DEVICE_TOKEN with an empty-string default, just as lastCheckUpdateTime is read. I prefer that to having the login path query prefs itself, because every other reader of the cached value benefits as well.

The test is harder to get right than the fix. Static fields survive across a simulated restart in the same JVM, so a test could pass only because the earlier value is still in memory. Before calling init(), the setup has to clear the cached statics showWelcome, lastCheckUpdateTime and deviceToken to an empty string or zero. The new test then sets the token, restarts, signs in, and asserts that user().dt equals it. While touching sign-out, I also want to check that no key in skb_prefs still starts with the user id and a dot. Whether sign-out already clears those keys still needs a look.